Screens built on the shared full-screen dialog fragment crash when they open. As a dialog, asking for "no title" after the window's content is set throws. As a page inside a pager, there is no dialog at all. Both cases should open without a title bar, and the fragments should reach their host activity through the standard Fragment API.

In `FullScreenDialogFragment`, `onCreateDialog` builds a `RelativeLayout` and a `Dialog` from `getLifecycleActivity()` and then sets up the window, probably already without a title. `onCreateView` then calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)`. That call throws once the dialog's content is set. When the fragment is embedded as a page, `getDialog()` is null, so it fails another way. A null check would only fix the pager case and still throw for a real dialog. The call is redundant anyway, so I'm removing it and leaving a comment that explains why. I still need to confirm that `onCreateDialog` really drops the title.

I'm also replacing `getLifecycleActivity()` with `getActivity()` here and in the subclasses and sibling fragments: `TermsFragment`, `AccountCreationSuccessDialogFragment`, `SettingsFragment`, `PendingRequestsFragment` and `WTActivationFragment`. In `SettingsFragment`, the transaction calls with unclear names `z()`, `b()`, `c()` and `a()` become `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`. Tests should check three things: the fragment opens as a dialog without throwing, it opens as a pager page without a dialog, and neither shows a title bar.